In the nearby listings adapter, recycled rows keep a previous item's distance when the current item has none. The price views also appear whenever either the sale or the lease price is positive, so a sale list can show a zero sale price. Each row should show only its own data, and only the price that fits the list.

In getView, holder.tx_distance gets text only when HaInfo.getDistance() is non-empty. Because holders are reused, a row for an item with no distance keeps the text set for whatever item used that view last. I need an else branch that clears the text so the row shows nothing in that case. The price block is shown when getPrice() > 0 or getLeasePrice() > 0. On a sale list, an item with only a lease price then shows a sale price of zero. The adapter has an mIsSale field, so the check can depend on the kind of list: getPrice() > 0 when mIsSale is true, getLeasePrice() > 0 otherwise.

The isnew override runs earlier and copies getNewPrice() into the price, so the sale check sees the new price. That is probably what we want. I still need to check that the branch which hides the views sets them to GONE or INVISIBLE, so recycled rows don't stay visible. Tests should cover a recycled row that goes from an item with a distance to one without, and a sale list item whose price is zero but whose lease price is positive. That item should show no price, and the same item on a lease list should show one.